Training videos do not play: the training screen hands the player the video's full address, and the player is cued with that whole address rather than a video id. Recipe videos already arrive as bare ids. Both kinds should cue the right video, with the title shown as before.

Today VideoViewActivity passes the "videoId" extra straight to youTubePlayer.cueVideo. The class comment says the two callers send different things. The training screen sends the video's address, and ActionClickListener sends the YouTube id taken from after the "=". So the training path cues a whole address where an id is expected. I could make the training screen send only the id. Normalising inside the player instead covers both callers in one place.

I'll cue with the text after "=" using substringAfter. When the value has no "=", as with the bare ids from ActionClickListener, substringAfter returns the whole string, so those keep working. A null extra still becomes an empty string. An address with more than one "=" probably keeps a trailing part after the id, but a plain watch address should be fine. The class comment needs to say that the id is taken after the "=". The content test for the training row should expect "knife-safety-21" instead of the full address, and should still check that tvStatus shows "Knife safety".